On the sign-up application screen, the chosen signing mode is ignored. Every application goes to the server as signWay "1", even when the user picks home-visit signing ("入户签约"). When an existing application is reopened, the address field shows the doctor's hospital name, not the address saved with the application. Applications should carry the mode the user chose, and a reopened application should show its own saved address. The tests should cover both.

Today SignServiceApplyActivity builds its request with a hardcoded "1" for signWay. The "1" appears both in the params map and in the argument passed to ApiClient.applySign, so whatever signModeView displays is thrown away. When the activity shows an existing application, it fills addressEdit from doctorInfo.hspName. The application result, SignCommitDataResult's data, has no address field at all, so the saved address cannot be read even if we wanted it.

For the mode, I will derive signWay from the selected text. If signMode equals getString(R.string.sign_mode_01), send "0"; otherwise send "1". This mirrors the load path, which already maps "0" to sign_mode_01 and anything else to sign_mode_02. The same signWay variable goes to both params and applySign so the two cannot disagree again. I am comparing display strings rather than tracking a separate selected index. That keeps the change small and symmetric with the existing mapping. It is fragile only if the labels change, and then both directions would change together.

For the address, I add an address field to the result data and show StringUtil.nullToEmpty(result.data.address). An old record without an address then shows empty rather than crashing.

In the test, the fake application gets an address, and the loaded screen must show it in sign_address_tv. A new test opens the form, picks a day and chooses sign_mode_rb01. It enters a valid phone, submits and confirms, then checks that the stored signApplies row has signWay "0".